A transport vehicle can record only its type, size, certificate requirement, name, description, registration, capacities and driver. Two things cannot be stored at all: a free-text note, and the supplier the vehicle comes from. Users need to write remarks about a vehicle and to pick its supplier on the vehicle detail page. Both values must be kept when the vehicle is saved and shown again when it is reopened. Clearing either value should leave it empty, the way the driver field does today.

TransportVehicle loads its fields from a ResultSet in loadData. It writes them back in save with an update on transportmiddel keyed by id. isChanged compares a fixed array of fields, and the method just after it copies the same fields from another instance. driverID is the model for an optional reference. It is read with getLong, and then wasNull turns a missing value into null, because getLong would otherwise return 0. The object has no field for a note and none for a supplier, so the detail page has nothing to bind these to.

I plan to add a String note read from the notat column and a Long supplierID read from leverandor_id. supplierID gets the same getLong plus wasNull handling as driverID, so a vehicle without a supplier stays null and does not become 0. The column names are probably right, since they follow the Norwegian naming of the other columns, but I still need to check that notat and leverandor_id really exist on transportmiddel. loadData uses getString and getLong on them and would throw if they are missing. I also need to check that whatever query feeds loadData selects both columns.

I could also put the two columns into create's insert. I will follow the rule already written there instead. Create inserts only partner, certificate, size and type, and everything else reaches the row through a later save. Note and supplier join that group, and I will update the comment so it names them. save gets two new assignments before the where clause, with note and supplierID placed before id in the parameter array. The order has to match the placeholders exactly. A null supplierID must be passed so that Database.execute writes a SQL null; I need to confirm it handles a null parameter the way it already does for driverID. Both fields also go into both arrays in isChanged and into the copy method. If they were left out, editing only the note would not count as a change.

On the page side, the loading code sets txtNote and selects the supplier in cmbLeverandor with an indexOf lookup, like the driver combo. A new vehicle clears both, and saving reads them back. The shared compare method also needs to match Supplier instances by id, and its Javadoc should say it covers persons and suppliers. An entry in the supplier combo that is not a Supplier is saved as null.

A test should load a row with a note and a supplier and check both getters. It should load a row with a null leverandor_id and check that getSupplierID returns null, not 0. It should save and reload to confirm both values round-trip and that clearing them writes nulls. Finally, isChanged should report true when only the note or only the supplierID differs.